In EndRepeatActivity, the helper that opens the end-date picker is named logLifecycle, though it logs nothing. Other activities reuse that same misleading name for unrelated helpers. Each helper should get a name that says what it does, so readers stop being misled.

Right now, tapping rela_date in EndRepeatActivity calls a private method named logLifecycle with an empty string. That method shows a date-time dialog through PickerDialogs.showDateTimeDialog, with an EndRepeatPickerListener and an initial value from TimeUtil.parseDateTime of the passed string. The name points to logging, which is wrong, and the same name sits on unrelated helpers in other activities: search, error alerts, link routing, gender submission. That makes the code hard to follow and hard to search. The fix is a pure rename to showEndDatePicker. The signature and body stay the same, including the empty-string argument and its comment.

The method is private, so the only caller to update in this class is the rela_date case. The other activities get their own descriptive names, and the listeners and callbacks that call their now-renamed package-private methods have to follow, probably including files I still need to check. Nothing changes at runtime. A simple check is that the project compiles and tapping the date row still opens the picker.